Our Robolectric screen tests open activities and tap texts, but nothing checks that the screen is actually laid out the way a person would see it. A screen could be broken, for example with zero-size or unmeasured content, and the tests would still pass. Every opened screen should fail loudly when it isn't properly laid out.

Right now ScreenDriving.open builds the activity that the intent names with Robolectric.buildActivity(...).setup().get() and returns it straight away. Tests then find views by text and click them, and a view can be found and clicked even when the layout gives it no usable size. I want one shared check in the start test helpers, Views.assertLaidOut, which takes an Activity and fails if its screen isn't laid out. I'll chain it onto open with .also so callers still get the Activity back. Putting it inside open covers every screen reached through nextStarted and open without touching each test.

The other ways screens get opened need the same check, and I have to find each one. ScreenDriver.open returns an ActivityController, so there it takes it.get(). The tests that call Robolectric.buildActivity directly also need it: Welcome, Login, Onboarding, Splash, developer settings, and certificate details. So does the fragment host in SiteScreens after idle(). A test should then show that a real screen opened through open passes the check, while a screen that isn't laid out makes open throw.